In the anchor's voice room, the list of listeners waiting to join the mic shows each request, but tapping its accept button does nothing. The anchor has no way to bring a listener onto a seat, so linking up with the audience is impossible.

ApplicationListDialog binds its adapter to the recycler view, and its one click hook opens showAbandonMicTip. The accept button on each row has no child-click registration, so a tap on it never reaches any code. The place that can invite someone onto a seat is the room-level listener manager, LiveRoomListenerManager, which I expect to expose acceptLink. I want to call it with the tapped row's entry rather than route through LinkViewModel. The room, not the dialog, owns the seats and the IM group, so it can choose a free seat and update the group's attributes.

I register btnAccept as a child-click view and call acceptLink with mAdapter.data at the clicked position. Then I dismiss the dialog so the anchor sees the seat fill. I still need to check that acceptLink exists and that the anchor activity registers itself with the manager. A test should queue a listener's request, tap accept, and then assert that the group's seat attributes show that listener's userId on a seat.